When I adjust brightness, contrast, saturation or warmth and tap the tick, the adjusted picture stays on screen, but it is never kept. The next back press, tap on the image or switch to another tool brings back the unadjusted image, and the adjustment is lost. Tapping the tick should keep the adjustment, the same way confirming a crop or a filter keeps its result, so that later tools and the saved image build on it. The cross should still discard it.

Today the adjustment panel runs each seek-bar change on a background coroutine. It applies the colour matrix to the committed image and reports the result through onAdjustmentChanged, which only displays it. The tick only calls closePanel, so nothing ever replaces the committed image. The cross cancels applyJob and reports the original userImageBitmap. The adjusted bitmap is a local inside the launched block, which is why nothing remains to commit when the tick is tapped. I'll keep the latest result in a field on the fragment. The tick will hand it to the listener through a separate done callback before closing the panel. If no adjustment has finished yet, the field is null and nothing is reported. I'm choosing an explicit callback over committing on every onAdjustmentChanged because the cross has to stay able to restore the unadjusted image. Committing on each change would lose that.

The listener interface gains this method, so every implementer has to handle it. EditorActivity and HairStyleEditor set both the committed image and localOriginalBitmap, as a crop does, so later filters start from the adjusted image. BGRemoverActivity sets only editorViewModel.userImageBitmap. One open point is a tick pressed while a job is still running: the previous finished result gets committed, which is probably acceptable. A test should tick an adjustment, open another tool such as Filters, cancel it, and check that the adjusted image is still shown.